The VMware VM creation service builds its boot-order list with locals named bootDevice, bootDevice1 and bootDevice2. These names hide which entry is the CDROM, the disk or the network device. Readers have to trace each setType call to learn the boot order. The locals should be named after their device type so the order reads at a glance. Behaviour must stay exactly the same.

Right now the method builds a fresh bootDevices list and attaches it to mcmpVmCreateIntfReqBO through setBootDevices. It then creates three McmpVmCreateIntfReqBO.BootDevice objects with the types "CDROM", "DISK" and "ETHERNET" and appends them in that order. The comment above says the list is sent even when no ISO is attached. That makes the order part of the request, and the numbered names give no hint of it. I'll rename them to cdromBootDevice, diskBootDevice and ethernetBootDevice, which matches the type string each one holds. The type strings, their order and the early setBootDevices call all stay exactly as they are.

I thought about folding the three blocks into a loop over the type strings. But this work is about making names descriptive, the same kind of cleanup going on elsewhere (po1 becomes hostSecurityGroupPo, for example). Keeping the explicit blocks makes the change plainly behaviour-neutral. These are method-local variables, so nothing outside the method refers to them. A test, if one exists or gets added, should check that the request carries exactly three boot devices in the order CDROM, DISK, ETHERNET. That order must still hold after the rename.